The player style settings page needs two things from its view model that it does not get today. It must see the player style list and the immersive lyric style list together, and it must be able to reload both at once when the user changes. It also needs one way to apply a player style and follow its progress as loading, success or failure. If the chosen style is already current, tapping it should report success right away without reloading, unless a reload is forced. A failure should be logged so it can be diagnosed.

PlayerStyleSettingViewMode already exposes the style lists per type through state flows. Type 2 holds the player styles and type 3 holds the immersive lyric styles, and fetchPlayerStyleData(type) loads each one. The style page shows both lists, so today the page has to subscribe to each flow on its own and trigger each fetch on its own. Applying a style is not handled in the view model at all. Any caller has to talk to PlayerStyleManager directly and interpret its listener callbacks itself.

For the lists, I will use combine on styleStateFlow2 and styleStateFlow3 to produce a flow of pairs, so a change to either list emits the pair again. The fragment's refresh routine takes a before-state and an after-state, which probably fits this pair shape. A single refresh call can fetch types 2 and 3, which gives the page one entry point when the signed-in user changes. I considered a new combined StateFlow with stateIn. A plain Flow is enough here because both source flows are already eager state flows.

Applying a style is more involved. The guard compares data.id with PlayerStyleManager.getCurrentPlayerStyle().id. If they match and force is not set, I report SUCCESS immediately and skip the load. If data.id is null, the guard does not apply and the style is loaded as usual, so two id-less styles are never treated as the same one. Before calling setPlayerStyle I set data.from to 1. The listener I pass to the manager is not private to this call, because the manager shares its listeners between loads. For that reason each callback checks that the incoming style's id equals data.id before forwarding LOADING, SUCCESS or FAIL; without that check, a click on one style could pick up the result of another style's load. On failure I log the code and the error message with MLog before reporting FAIL, since the state object itself carries no reason.

The lyric styles are not applied here. The comment should say plainly that this path is for non-lyric styles only, so that lyric styles are not pushed through PlayerStyleManager by mistake. How the adapter's click handler passes the data, and how it maps the reported states onto the item views, still needs to be checked on the fragment side.

Tests should cover these cases. Applying the current style without force reports SUCCESS once and never calls setPlayerStyle. With force set, the style loads again. Callbacks for other style ids are ignored, and a failure is reported as FAIL. The combined flow should emit again when either list changes, and a refresh should request both types.